The settings-screen tests build SettingsActivity and the screens it opens straight through Robolectric. That bypasses the news-server rule's setup and teardown. The tests should open these screens the way the app does, from settings and under the rule, so they act as the real app would.

In AppRecommendationActivityTest I build SettingsActivity with Robolectric.buildActivity(...).setup().get(). I click the app-recommendation row and then build AppRecommendationActivity from the intent it started, also through Robolectric. The class already has a NewsServerRule named news, but those activities aren't created or cleaned up through it. The feedback, purchase-record, about, recommend-to-friend and reset-city tests repeat the same pattern. Some of them skip the settings screen entirely or tear down by hand.

I'll ask the rule for the settings screen with news.settings(). Then I open the started intent with news.open(AppRecommendationActivity.class, ...), so every test goes through one path the rule controls. With that, the direct org.robolectric.Robolectric import goes away. The assertions stay unchanged. The adapter and child counts should both reach 2, awaited through NewsServerRule.await, and the loading animation should end up GONE.